The lifecycle-callback registration in BaseLibInitPlugin refers to a patch-redirect field on PlanetDelegates.Companion that the companion probably does not have, so the code does not build. It should compile again while keeping the patch check in front of registering PlanetActivityCallbacks.

Right now the outer check passes PlanetDelegates.changeQuickRedirect with id 37569 as a static call. The nested check passes PlanetDelegates.Companion.changeQuickRedirect with id 37571 and the companion as the receiver. The companion probably declares no redirect field of its own, which is the same problem the sibling listener and permission-checker files have. Those files replace such references with null. Here I point the nested call at PlanetDelegates.changeQuickRedirect instead. The outer call on the line above already uses that field, so it is known to exist, and patch dispatch keeps a real redirect rather than losing it. The ids 37569 and 37571 still tell the two hooks apart.

The receiver stays companion, isStatic stays false, and the argument and type arrays stay the same. Only the redirect source changes. I should look for other uses of Companion.changeQuickRedirect in the project. A test should check both paths. When no patch claims id 37571, registerActivityLifecycleCallbacks is called once with a PlanetActivityCallbacks. When a patch supports it, no registration happens.